NotificationImageProcessor's resizeDrawable promises a non-null Bitmap, so it does not match the image-processor contract it implements, where a resize may return no bitmap. It also calls a BitmapUtils conversion helper under the wrong name. The class should compile against that contract, and callers should be able to treat a failed conversion as a missing image.

Today resizeDrawable picks a target size. With the configuration off, every image type gets a fixed 320 px; otherwise it uses the type's own size. It then returns BitmapUtils.toBitmap(drawable, size) as a non-null Bitmap. The ImageProcessor interface declares resizeDrawable as returning Bitmap?. The override should widen to that, which Kotlin allows. The helper it should call is BitmapUtils.drawableToBitmap, so I switch to it and return whatever it gives back, null included. I keep the size-selection logic and the logging as they are.

Callers in NotificationParser store the result in nullable fields (appIconBitmap, largeIconBitmap), so a null return probably only needs a look there, not new handling. Other callers of resizeDrawable still need checking for places that assume non-null. A test should pin the size chosen with the configuration on and off, and confirm that a drawable that cannot be converted gives null rather than an exception.